When a user picks a photo to attach to a refund request, the screen stalls because the image is compressed on the UI thread before upload. Compression should run in the background so the UI stays responsive. Failure messages and the upload should still happen normally afterward.

Right now the upload method in RefundOrderFra calls Luban's get(), which compresses synchronously on whatever thread calls it. That is the main thread here, so a large photo freezes the fragment until compression finishes. If compression throws an IOException, the method shows a "图片压缩失败" toast and returns without uploading. The same pattern appears in the other upload fragments, so I want one consistent fix across all of them.

The plan is to run only the get() call on a plain worker thread. Then I post back through a view, gvImage here, both for the failure toast and for building the file map and firing the request. That way ToastUtil and the request callbacks still run on the main thread. Since getContext() can return null once the fragment detaches mid-compression, I'll use mContext in the worker instead. A test should check that no upload is sent after a compression failure and that the toast is still shown.